When a subscriber is registered under several event topics and unsubscribes from only one of them, it loses its delivery mode for every topic, so its remaining subscriptions behave wrongly. The mode should be kept while the subscriber is still listed under any topic.

Right now unsubscribe in SimpleEventService looks up the list for the given eventType and removes the first matching entry. Then it unconditionally calls modes.remove(subscriber). The modes map is keyed by subscriber alone, not by subscriber and topic, so one unsubscribe wipes the mode that the subscriber's other subscriptions still depend on. The existing comment says this outright.

A mode keyed per topic would be the cleaner model. But the existing note says one subscriber cannot have a private mode on one topic and a public mode on another, so the single per-subscriber mode stays. Instead, before dropping the mode, I walk subscribers.values(), cast each value to List, and return early if any list still contains the subscriber. Only when no list contains it does modes.remove run.

The values are probably all Lists; that still needs a check. This also covers the same subscriber listed twice under one topic: removing one entry leaves the other, so the mode stays.

A test should subscribe one subscriber to two topics and unsubscribe from one. Its mode should stay in effect for the other topic. After it unsubscribes from both, the mode should be gone.